When a contractor is picked and the fragment is no longer attached to an activity, the shop navigation action can crash instead of quietly doing nothing. In two of its modes it still tries to build the intent and start the new shop screen with no activity or context. In the other mode, the "please try again" toast demands a context that may be gone. Setting the contractor and stopping the dialog should still happen. Past that point, a detached fragment should mean no navigation and no crash, and the toast should appear only when it can.

Today every branch of `run()` saves the contractor id through `preferencesManagerLazy` and stops the dialog if it is showing. Mode 0 and the fallback branch then call `fragment.activity?.finish()` and build the intent with `fragment.context`, which can be null. They go on to call `DataHolder.setBundleCalculationsSaved(false)` and `fragment.startActivity(...)` whether or not an activity exists. The fallback comment even says the mode proceeds without an activity. With a detached fragment, the intent construction or `startActivity` fails instead of being skipped. Mode 1 already checks for a null activity, but inside that check it calls `fragment.requireContext()`, which throws when there is no context either.

I'll capture `fragment.activity` into a local in mode 0 and the fallback branch and return right away when it is null. The remaining steps then use that activity for `finish()` and as the intent's context. The saved-calculations flag also stays untouched when nothing opens, which is the right pairing. Mode 0's trailing `fragment.activity?.finish()` after `startActivity` stays as it is. For mode 1 I keep the existing branch and only make the toast conditional on `fragment.context`, so a missing context just means no toast. The comments need rewording to match, especially the fallback one, whose behaviour reverses. The same navigation class used by `LoggingInFragment` has the same pattern and gets the same early return.

Tests should use a detached fragment in each mode. Each should confirm that the contractor id is still stored and the dialog stopped. They should also confirm that nothing crashes, no activity starts, and the saved flag is not reset. For mode 1 I'd check that the toast shows when a context exists without an activity, and that nothing throws when both are absent. The attached path should still finish the activity and open the new shop screen.